The daydream settings dialog for choosing which items to fetch is out of step with the shared dialog adapter and the manager's preferences field. The dialog listeners and preference access were renamed, so this class no longer hooks into them. Picking an option should again save the choice under "daydream_fetch_items", refresh the list and close the dialog.

Today the FlipboardDreamSettings$1 listener overrides onOptionSelected and writes through settings.preferences. The shared FLDialogAdapter now has a single onItemSelected(DialogFragment, int) for list rows and single-choice options, and the other dialog listeners already override that name. So onOptionSelected probably either fails to compile under @Override or is never called. The manager's preferences are reached through sharedPreferences, as the TOCBuilder, GiftPickerFragment and Flap callers now do. I'll rename the override and write through settings.flipboardManager.sharedPreferences. I'm not keeping a separate preferences handle on the settings object, so every caller uses one store.

The rest stays the same. The index still maps through FlipboardDreamSettings$UpdateType.values(), so the labels must follow enum order, and an index past the end would throw. The saved value is still the enum's name(). I need to check that the settings class exposes flipboardManager, and that nothing still calls onOptionSelected. A test should pick an option and check that the stored string matches the chosen enum name, the adapter is notified and the dialog is dismissed.